The constant that controls how much extra time is added to the action timeout to get the socket read timeout is named as if it were a percentage. It is really a divisor. The name misleads anyone tuning or reading the timeout logic, so it should describe what the value actually does.

Right now READ_TIMEOUT_PERCENT holds 3. When the action timeout is positive, the read timeout is set to acTimeoutInSecs + (acTimeoutInSecs / READ_TIMEOUT_PERCENT). That adds a third of the action timeout, about 33%, not 3%. The comment beside the field already calls it a divisor of the action timeout, so the name is the only part that is wrong. Someone who wants a 20% margin could easily set it to 20 and get a much smaller margin than they expect.

I am renaming it to READ_TIMEOUT_DIVISOR and changing only the name. The value stays 3, and it is still integer division, so small timeouts round down: an action timeout of 1 or 2 seconds adds nothing. The alternative is to turn the constant into a real percentage and change the formula. That would be a behavior change, and it is not what I want here. The field is private, and within this file the computation is its only use, so I expect no other references, though a quick search is worthwhile. A test should confirm that an action timeout of 9 still gives a read timeout of 12.